The helper that shows the biometric prompt is called J5_2. The name says nothing about what it does, so every call site, including the report prompt in RiderActions, reads as opaque. The helper should carry a descriptive name so that readers can follow the biometric flow without opening the class.

In RiderActions, the report action gets its title and button text from resourceProvider. It then calls J5_2.a with mainActivity, a PromptSuccessHandler and a PromptFailureHandler. Other places call the same static a method with the same argument shape: BiometricLaunchCoroutine, LaunchAction and PermissionResultCallback. Nothing about the behaviour is wrong. The problem is that J5_2 hides its purpose, and LaunchAction and BiometricLaunchCoroutine already describe what they do as the biometric flow. I am renaming the class to BiometricCheck and leaving the method name a and its parameters exactly as they are. That keeps the change mechanical, rather than also renaming a and risking mismatched signatures.

Every importer has to switch in the same step, or the build breaks. The doc comment in PermissionResultCallback that mentions J5_2.a switches too, though a comment cannot break the build. There may be other references beyond these classes, so I will search the project for leftovers. No new behaviour needs a test. A successful compile, plus the existing prompt flows still calling their success and failure handlers, is enough.